An app hosted in an activity should hear `onStart` when the activity first starts and again after every restart, with `onStop` in between. Nothing checks this today, so a regression that skips the restart call would go unnoticed.

The widget tree tests drive `ToolkitTestActivity` through Robolectric's `ActivityController`. Its `TestApp` only passes the `SliderHost` to `App` and overrides no lifecycle hooks. So the tests can't see whether `ApeAppActivity` forwards activity start and stop to the app, or how often. The risk is probably an app started only once and never restarted after the activity returns from the background. I still need to check how the activity base class makes those calls.

Rather than mock `App`, I'll have `TestApp` override `onStart` and `onStop` and append "start" and "stop" to a list. Asserting the whole sequence catches both missing and duplicate calls. The test sets an empty content lambda and calls `setup()`, then expects exactly one "start". It then runs pause, stop, restart and resume, and expects "start", "stop", "start". Finally it tears down with pause, stop and destroy, like the existing tests.